The settings screen's "check for updates" action calls the AppUpdater library's class directly, disguised by an import alias. The update dialog also keeps the library's own Update object. The screen should depend on the app's own update-check names and data, so library changes stay out of screen code.

Today action 5 in SettingsClickListener creates AppUpdaterUtils under the alias UpdateBuilder. It calls setUpdateFrom(GOOGLE_PLAY) and withListener(UpdateCheckListener(settings)), then start(). The alias hides that this is a library type. Any rename in AppUpdater would break the screen. I'd rather not keep the alias. Instead I'll add a small wrapper that keeps the UpdateBuilder name and exposes updateFrom, updateCheckListener and checkUpdate, each delegating to AppUpdaterUtils. The screen passes true to checkUpdate. The wrapper starts the check right away in any case.

The dialog side changes too. UpdateDialogListener will hold an app-level UpdateInfo and read its url. It keeps a constructor that takes the store's Update, so UpdateCheckListener can still hand over the library's result. UpdateFrom and the listener interface still come from the library, so the decoupling is only partial. A test should check that action 5 still starts a Google Play check with UpdateCheckListener attached. It should also check that the dialog opens the url carried by UpdateInfo.